Several activities compare result codes from shared screens against bare numbers, such as 1 for a denied permission request or 10 for a picker selection. The meaning of each number is unclear, and callers can drift out of sync with the screen that sets it. Each check should refer to a name owned by the screen that returns the code.

In FirstAssessReportDetailActivity, onActivityResult handles REQUEST_PERMISSION by calling finish() when resultCode equals 1. Otherwise it shows the "权限开启成功" toast. That 1 only makes sense if you know what the permissions screen returns on denial. InquiryActivity has the same check, and the type pickers and address screen have the same pattern with 10. I'd rather have PermissionsActivity expose a PERMISSIONS_DENIED constant and compare against that. The value then lives in one place, next to the code that calls setResult. A local constant in each caller would still duplicate the number.

Behaviour must not change. PermissionsActivity.PERMISSIONS_DENIED has to equal the 1 it actually returns on denial, and I still need to check that against its setResult call. The granted branch stays the else branch, so any other code still shows the toast. That is worth keeping in mind, but it is not mine to alter here. I need to add the PermissionsActivity import. A test should confirm that a denial result still finishes the activity.